The setup-completion screen talks to the app's local broadcast bus through a class and methods with unclear single-letter names (an `a.a` class and methods `b`, `c`, `d`, `e`) instead of the published androidx LocalBroadcastManager API. That is hard to read, and probably does not build against the real library. The screen should use the standard LocalBroadcastManager names and keep its current broadcast behaviour.

The activity imports `androidx.localbroadcastmanager.a.a` under the alias LocalBroadcastManager. From how the calls are used, `b(this)` fetches the instance, `d(intent)` sends the "CLOSE_SETUP_SCREEN" intent with its message extra, `c(receiver, filter)` registers mMessageReceiver for "ACTION_COMPLETE_SETUP_FROM_CREATE_CHANNEL" in onCreate, and `e(receiver)` unregisters it in onDestroy. I map these to getInstance, sendBroadcast, registerReceiver and unregisterReceiver from `androidx.localbroadcastmanager.content`. Because the alias name already matches the real class, the call sites keep their shape. The only change is the method names, so behaviour stays the same: registration lasts from onCreate to onDestroy, and the receiver can still fire while the activity is paused.

The same unclear calls appear elsewhere, so they have to change together. FeedFragment registers, unregisters and sends "getUserList" with them, and the users data provider imports the same class. I'll search the project for any remaining `localbroadcastmanager.a` references. The `androidx.core.content.a` ContextCompat import is similarly unclear and still needs its own look. A test should check three things: a broadcast of "ACTION_COMPLETE_SETUP_FROM_CREATE_CHANNEL" reaches mMessageReceiver while the activity exists, nothing arrives after onDestroy, and the close-screen intent carries its "message" extra.